Inside the module, code other than subclasses needs to read a capture scenario's camera dependencies, and some scenarios need to add their own behaviour when the camera becomes ready or stops. Today `dependencies` can only be read by subclasses, and the ready and stop lifecycle hooks cannot be extended. I want both opened up within the module, without exposing either to users of the library.

BaseCaptureScenario keeps a nullable cameraDependencies. The dependencies getter returns it or throws IllegalStateException("Camera is not ready"). setCameraReady stores the dependencies, sets isScenarioReadyToUse and then calls onCameraReady. setCameraStop calls onCameraStop, then clears the dependencies and the flag. Because the getter is protected, only subclasses can reach it, and since setCameraReady and setCameraStop are final, a subclass cannot wrap the lifecycle with extra setup or teardown. My plan is to make the getter internal and to mark both lifecycle methods internal open. Kotlin lets an internal member expose an internal type, so the nested Dependencies class can become internal too. That fits, because it holds camera internals that users of the library should not build. Dropping the protected modifier means a public subclass outside the module loses access to dependencies. I still need to check whether any such subclass exists.

Overrides should call super, or the ordering that the comments promise breaks: dependencies set before onCameraReady, and still set while onCameraStop runs. Tests should cover that onCameraReady can read dependencies without an exception, that dependencies throws after stop, and that an override which calls super keeps this ordering.